The quick sell-out dialog on the order-meal screen no longer compiles. The shared sell-out confirm dialogs, the sell-out info and dish models, the rounded-border modifier and the view model's sell-out call now use different parameter names and shapes than this screen expects. The build stays broken until the screen matches them. Bring it back in line so it builds, without changing behaviour. Long-press sell-out, resume-sales and count-based sell-out must still show the same prompts and send the same values to the view model.

Right now `OrderMealQuickSelloutDialog` and its private helpers call several things by names and shapes they no longer have. The two text confirms pass `text` and `onConfirmRequest` to `SelloutTextConfirmDialog`. The count confirm passes `item` and `onConfirmRequest` to `SelloutCountConfirmDialog`. `QuickSelloutDialog` reads `isSellout` on the selected `SellOutInfo` and `isVarious` on `longPressShowDish` as properties. `SelloutInfoItem` gives `roundedBorder` a `strokeColor`. `updateSellout` calls `viewModel.sellOut` with `sizeName`, `remain` and `isSellOut`. The shared confirm dialog now names its confirm callback `onSelloutRequest`, so these call sites are out of step with the current API and the file fails to compile.

I'll fix this by renaming at the call sites, not by adding old-name overloads or aliases next to the current ones. Aliases would leave two names for one thing and keep the drift alive. The callers are plain named-argument uses, so renaming here is cheap. The mapping is direct. The text dialogs take `message` and `onSelloutRequest`. The count dialog takes `info` and `onSelloutRequest`, and I type its lambda parameter as `Int?` so the null check stays meaningful. `isSellout()` and `isVarious()` become function calls. `roundedBorder` takes `color`. `sellOut` takes `unitName`, `count` and `sellout`.

Semantics must not move, so I keep every value as it is and change only the names. The "确认沽清…吗？" and "确认继续销售…吗？" strings stay as they are. Each confirm handler still clears its own state, dispatches `OrderMealViewIntent.DismissDialog`, and calls `updateSellout` with `sizeId.orEmpty()`: false for sell-out, true for resume. `unitName` still gets null. `sellout` still gets `cancelSellout.not()`. `stockType` and the per-day counts pass through unchanged. In the count dialog a null count still shows the "输入内容错误" toast and leaves the dialog open. A missing selection still gives `isSellout` false through `?: false`, so the "sell out directly" button shows by default. A single-size dish still skips the grid because `isVarious()` decides it.

One risk is a rename whose meaning also shifted. If `count` in `sellOut` stands for something other than the old `remain`, or `sellout` is inverted compared with `isSellOut`, a plain rename would compile and still do the wrong thing. I still need to check the view model's new signature and the `SellOutInfo` and dish models to confirm the mapping is one-to-one. Other callers of these dialogs, models and `sellOut` elsewhere in the project probably need the same renames. I'll search for them and not assume this is the only one.

A test should check the values reaching `viewModel.sellOut` for each path. Sell-out confirm sends `sellout` true with an empty-string size id when `sizeId` is missing. Resume sends `sellout` false. The count path sends the entered count and shows the toast on null without calling `sellOut`. The test should also check that the border colour follows selection and that the size grid shows only for multi-size dishes.